When the TypeScript service is started for each service path, every event is printed with its whole payload, which buries the readiness and queue-state output. Each "event:" line should show only the event's name, so a quick run shows which events arrive and in what order.

For each service path, this code builds a TypeScriptServiceStandardOutputProtocol with two consumers. The ready consumer prints the JsonObject it receives, and the event consumer prints `it.element`. A JSLanguageServiceQueueImpl is then created over that protocol, and the code polls its state while it is STARTING, for up to 60 seconds. Printing `element` likely dumps the full event body, which can be large and makes the output hard to read. What I want from this line is the kind of event, which sits under the "event" property. So I switch the event consumer to `it.getProperty("event")` and leave the rest of the output as it is.

I am not building a formatter for the body or filtering events by type. The code's job is to show that the service starts and emits events, and the name is enough for that. If an event has no "event" property, the line probably prints null. That is acceptable, but it is worth checking what getProperty returns when the key is missing. The ready consumer, the queue setup and the timeout loop do not change. A check should confirm that each event line shows a single event name rather than a JSON dump, for both service paths.